The RSS_IN_PUSH_HISTORY switch in GlobalMessageList is read from the user preference store, but it is an app configuration flag. Other screens are moving such flags to the main configuration. This one should follow, so that setting the flag in config decides whether RSS entries appear in push history.

Today addRssMessages checks AppPreferences.getInstance().getBoolean("RSS_IN_PUSH_HISTORY", false) and returns early when it is false. That ties a build-level feature toggle to the user preference store. Probably nothing there ever sets the key, so config alone cannot enable RSS in push history. Sibling classes such as MessageList, EventFilterBar and AppInfoViewModel are moving their display flags to MainConfig.instance.getBoolean. I'll do the same here so there is one consistent source for configuration toggles. I'll keep the key name and the false default so the behaviour stays the same when the flag is absent.

I need to add the MainConfig import. AppPreferences probably stays imported if anything else in the file uses it, which still needs a look. A test should pin down two cases. With the config flag unset or false, addRssMessages adds nothing. With it set to true in MainConfig, the RSS messages are added, whatever the user preference store holds.